When the human defender beats an attack with a card whose rank is new to the table, computer attackers that have already passed never get another turn to throw in. That rank can open new throw-ins, so an attacker who passed should be able to add cards of it.

Today, when the human defends and the card beats cardForBeat, the code moves it to tableTopCards and returns true. That happens both in the plain beat branch and in the branch that first calls initPassingVars. Neither path touches the gamers' pass flags. Once an attacker has passed, it stays passed for the round, even though a new rank on the table now gives it cards it can legally throw in.

Before moving the card, I'll check whether its rank already appears on the table. If either tableBottomCards or tableTopCards lacks that rank, I reset the passes with gamers.setAllGamersPassFalse. When the rank is already on both rows, passes stay as they are, because nothing new can be thrown in. The check has to run before moveCard, or the card would find its own rank on the table. The test should cover this flow. The human beats with c8, the other computer throws in h6, the human beats with hq, and then the attacker who passed throws in dq.